When a text unit is in overflow (scrolling marquee) mode on Android 10 and later, it keeps drawing a stale picture. If the text layout is replaced, or the user changes the visible text selection, the scrolling strip still shows the old text or the old highlight until something else forces it to redraw. The strip should reflect the current layout and selection right after invalidation. It should still avoid re-recording on every scroll frame when nothing visible has changed, because that keeps the marquee cheap.

Right now `invalidate()` takes the render node's lock and discards its display list only when `overflow` is null. With overflow set, the recorded strip is kept on purpose, so the scrolling animation doesn't re-record on every invalidate. The catch is that nothing notices when the recorded content itself is out of date. `updateRenderNode` only re-records when there is no display list. So after a new `layout` or a selection change, the node keeps replaying the old text and highlight.

I'd rather not drop the overflow optimisation. I'll snapshot what the recording depended on at the moment it is made, inside `updateRenderNode` just before `beginRecording`: the `textLayout` used, plus the selection start and end. In `invalidate()` I discard when overflow is null, as today, or when the current `layout` differs by reference from the recorded one, or when either selection bound differs. Comparing layouts by reference is enough, because any replacement produces a new object. For selection I only care about what is drawn. I'll add a small helper that returns -1 when `selectionController` is null or has no visible selection, and otherwise returns `selectionStart` or `selectionEnd`. Hiding a selection then counts as a change, but moving selection indices while nothing is shown does not. The snapshot fields start at -1 and null, which match "no selection".

Both checks run under the node lock, the same one recording uses, so the comparison doesn't race the snapshot. I still need to check that the `selectionController` fields are read on the same thread. Tests should cover three things. Swapping the layout while overflow is active causes a re-record. Changing or clearing a visible selection does too. Plain repeated invalidates with nothing changed keep the existing display list.